When the lesson actions view is given a null or empty list of actions, it keeps showing the rows from the previous call, so stale actions stay on screen. An empty list should clear the rows, while topPos still gets updated.

Right now setActionsDatas stores topPos and then returns early if the list is empty or mContext is null. Because that early return comes before removeAllViews, an empty update leaves the old rows in place. The doc comment even describes this as intended. When a lesson has no actions, or a recycled view is rebound to one with none, the previous lesson's buttons probably remain visible. The fix is to separate the two guards. The null-context check still returns early, since nothing can be inflated without a context. The emptiness check moves after the child views are cleared. That way a null or empty list clears the view and returns before the loop, so datas.size() is never called on null.

I'm not adding an else-branch or a separate clear method. Reordering keeps a single entry point for callers. I also update the doc comment. A test should call setActionsDatas with a list, then with null and then with an empty list. It should assert that getChildCount becomes zero each time and that mTopPos reflects the last call.